The search screen builds its view binding from raw integers. The layout and each child view are looked up by bare numbers, and the helper that finds each child has an unclear name. Nobody can tell which layout or which views are meant, and the code breaks quietly if resource ids ever change. I want the search fragment's binding to use named resource references and the standard view-binding lookup, matching the other screens and dialogs that are being cleaned up the same way. Its behaviour must stay exactly the same.

SearchFragment.createBinding inflates a layout given only as 2131558487. It then checks, in a nested chain, for five child views: an AppCompatEditText, an AppCompatImageView, a RecyclerView, a Toolbar and an AppCompatTextView. Each is identified by a literal number and fetched through k7.b_2.j. The running id variable records which lookup is in progress, so the failure path can name the missing view. When all five are present, it builds an InputListBinding from the root ConstraintLayout plus the edit text, image view and recycler view. The Toolbar and heading text are only checked for presence. None of this says what the numbers mean. I'm replacing them with R.layout.fragment_search and R.id.etSearch, ivSearch, rvSuggestions, toolbar and tvHeading, and switching the lookup to ViewBindings.findChildViewById.

I'm pointing at the R class directly rather than keeping numbers with comments, because named references survive resource renumbering and the compiler checks them. ViewBindings.findChildViewById probably does the same child search that k7.b_2.j does. I still need to confirm that the old helper has no extra behaviour before I rely on that. The order of checks, the id bookkeeping and the arguments to InputListBinding must stay the same, so the missing-view reporting is unchanged. That means adding imports for androidx.viewbinding.ViewBindings and com.lorrorix.casttotv_chromecast.R.

Sibling classes get the same treatment: PermissionRationaleDialog, RatingDialog and OnboardingFragment, with theme ids becoming R.style.BottomSheetDialogTheme. Shared ids such as tvHeading have to resolve to the same name everywhere. A test should inflate the search fragment and confirm the binding exposes the edit text, icon and suggestions list. If one required view is removed from the layout, the failure should name that view's id.